Rules stored with a periodType string that doesn't match any period type the counter understands are still treated as countable. Callers need a way to ask a rule whether it can be counted, so that unusable rules are reported or skipped instead of being evaluated.

RuleEntity stores periodType as a plain String, while the counting logic works with the PeriodType enum in app.permit. Nothing on the entity says whether that string actually names a PeriodType, so a rule with a misspelled or retired value can reach the counter. I'll add a getEnabled() accessor that loops over PeriodType.values() and returns true only when one of their name() values equals periodType exactly.

I'm comparing names directly rather than calling PeriodType.valueOf, because valueOf would throw on an unknown value. The comparison is case-sensitive, and a null periodType simply yields false. Other code that builds counters from rules probably needs to check getEnabled() first; I still need to look at which callers that is. Tests should cover a valid name returning true, plus a lowercase variant, an unknown string and null all returning false.